ReceptionFragment has a few misspelled identifiers that make it harder to read and search. The helper that opens the app's settings screen is spelled "Permissens", and the response callback parameter is spelled "responeJson". getUserTimeZone also keeps a local variable it does not need. This should be a cleanup only, with correct spelling and tighter code. Behaviour must stay exactly the same: the OK button still opens the settings screen, the status-1 toast still shows, and the time-zone ID is unchanged.

Right now the permission-rationale dialog's OK button calls goToPermissensSettingsScreen. That private method builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the host activity's package. The anonymous listener's onResponse takes a parameter named responeJson. It ends the progress indicator, checks that the parameter is not null and has status 1, and shows its message as a short toast if the host activity still exists. getUserTimeZone stores TimeZone.getDefault() in a local and returns its ID. None of this is wrong at runtime. The problem is only the typos, which show up in searches and reviews, plus one throwaway local.

The method is private, so renaming it to goToPermissionsSettingsScreen means updating its declaration and the single call in the dialog's OK handler. It is probably worth a quick search to make sure nothing else refers to the old name. I am renaming the callback parameter to response and not to something like responseJson, because the type already says ResponseJson. The rename has to cover the null check, the getStatus() comparison against 1, and the getMessage() call. I inline the time-zone call into one expression and keep the comment explaining the zone ID. No test should need to change. If anything, it is worth confirming that the toast still appears only for status 1 and that the settings intent still targets the app's package.